The delete-album confirmation dialog still uses the old VaultEntry type and its isDirectory flag. Every other place now uses the single shared VaultEntry model, so this dialog has to be moved over too. Until then the code does not compile against the shared model, and the dialog cannot pick the right message for files, folders or a mix of both.

ShowDeleteAlbumDialogAction goes through the selected list twice. The first pass checks whether the selection has no directories at all. If it does contain directories, the second pass checks whether it holds only directories. The answer picks the confirmation message. Both passes read entry.isDirectory on VaultEntry imported from model. The browser icon getter, the file action handler, OpenDirectoryEntry and the matching ShowDeleteDialogAction are all moving to app.media.VaultEntry, where the flag is named directory. This dialog needs the same switch to stay consistent.

The fix is to swap the import and rename the field in both loops. Nothing else needs touching: the early break, the order of the checks and how the message is chosen all stay the same. I don't want a shim on the old type, because that would keep two models alive. The cases a test should cover are an all-file selection, an all-directory selection and a mixed one, and each must still get its own message. An empty list counts as "no directories", the same as before. Any remaining users of model.VaultEntry probably still need a look.